The GUI tests each keep their own private copy of the helper that focuses a text field and types into it. The editor tests also inline their own wait for a modal dialog. A new search-and-replace dialog test needs both. I want one shared copy so that duplicates stop drifting apart as more dialog tests are added.

Right now ContactDisplayTest has a private type(JTextField, String). It fires focusGained on every focus listener of the field and then calls setText. AddressBookEditorEditingTest has an identical copy. It also has its own loop in confirmed that polls Window.getWindows() every 50 ms, 100 times, for a showing JDialog with the given title. The upcoming search-and-replace test needs the same typing and the same dialog wait, so a third copy would be wrong. GuiTests is already statically imported as the shared helper class, so I'm moving type there as a public method. I'm also splitting the dialog wait into dialog(title) and dialogOpenedBy(title, action), which starts the action with invokeLater.

In ContactDisplayTest this means deleting the private type and the FocusEvent and FocusListener imports. The call sites then resolve to the static import, assuming GuiTests is imported with a wildcard there, which I should check. The shared dialog wait throws AssertionError where confirmed used fail. Both still make the test fail, so behaviour is the same. The existing contact display and editor tests must keep passing unchanged.